The media controller's time labels drop the hour, so a position of 1 h 2 min 5 s reads as 02:05. On long videos the elapsed and total times mislead the user. Times of an hour or more should show hours (01:02:05). Shorter times should keep the mm:ss look.

Right now formatTime in MediaControllerBar always uses SimpleDateFormat with "mm:ss", with the time zone set to UTC so it reads as a duration. That pattern has no hour field, so anything past 59:59 wraps. The fix I want is to pick the pattern from the value. At 3600000 ms or more it becomes "HH:mm:ss", and below that it stays "mm:ss". That keeps short clips looking exactly as they do now. Zero and negative values should still show 00:00, since the existing handling of those runs after the pattern is chosen.

"HH" itself wraps at 24 hours, which is probably acceptable for video lengths. MediaVideoPlayer has its own formatTime with the same hour bug, and it also uses the default time zone. That one should delegate to a shared helper in MediaFileUtils. Tests should pin down 3,725,000 → 01:02:05, 3,599,000 → 59:59, exactly 3,600,000 → 01:00:00, and 0 → 00:00.